In isLocalHostAddress the result variable is named `ret`, which says nothing about what it holds. The same vague or leftover naming shows up in several utility classes, for example `eocXml` in a generic resource reader and `fl`/`ff` for files. The result should be renamed so the method reads clearly at each assignment, while its behaviour stays exactly as it is.

The method starts with a boolean `ret` set to false. It returns false early for an empty address. For a resolved `ip`, it sets `ret` from the loopback or wildcard check. If that is false, it sets `ret` to whether both the host name and host address match the local host's. Both catch blocks reset it to false. The name `ret` hides the meaning, so a reader has to trace back to the method name to know what true means. Calling it `isLocal` makes the `!ret` guard read as "not local yet, so try the name and address match", which is the intent the comment describes.

This is a pure rename. I only touch the declaration, the assignments in the loopback and host-match branches, the guard, the two catch blocks and the return. The early return, the use of `InetAddress.getLocalHost()`, the case-insensitive comparisons and the printStackTrace calls stay as they are. I don't change the swallowing of Throwable either, since the aim is readability, not behaviour. The sibling renames in the resource, cache and file helpers follow the same pattern. Existing tests should pass unchanged. If any are added, they should pin loopback as true, empty as false and an unresolvable name as false.